The app's central configuration object is named AppConfig2, and the "2" suffix means nothing to anyone reading the code. Every place that reads the token, app id, channel, version, charge flag or login data, or clears the login, has to use this odd name, including the networking helper and the tests. We want the object called AppConfig everywhere, in Kotlin and Java callers and in tests, with no change in behaviour. Requests must carry exactly the same headers and parameters as before. Login, logout, feedback and config refresh must also work as before.

Today HttpUtil takes the token, the common parameters, the app id and the charge flag that it sends from AppConfig2. attachToken reads the token and reports "token为空" through callback.onError when the token is empty. buildCommonParams fills version, channel, appName and appId from it. The header setup uses getAppId for SSpl-AppId and for the MD5 SSpl-Sign input. Both login paths read isCharge from it. Nothing here is wrong in logic. The only problem is the name: it is unclear why the object carries a "2", and the suffix spreads to every caller.

I want a straight rename to AppConfig across the project, touching only the references. I considered keeping AppConfig2 as a forwarding object or adding a Kotlin typealias so callers could migrate slowly. Every caller lives in this project, though, so a second name would only prolong the confusion. A typealias also does nothing for Java callers such as MyApplication, which reach the object through AppConfig2.INSTANCE. Renaming the declaration and every reference in one step keeps a single name.

Several other places must change in the same step. The declaration itself in the config package has to be renamed, along with its file. ForcedOffline, FeedbackActivity, LoginViewModel and MyApplication, including its doc comment, need updating. So do the tests that assert against the object, AppConfigTest and MoreActivityTest. Nested members such as settings.savedPhone, settings.smsAppKey and settings.load keep their names. I still need to check three things: that no other class called AppConfig already sits in that package or is imported where a clash could occur, that no ProGuard or R8 rule names the old class, and that no code refers to it by string or reflection. Any of those would break silently rather than at compile time.

Since behaviour must stay identical, the tests should pin outputs rather than names. The existing config test already checks that the config gets saved, that address, isExactAddress and version are sent, and that isCharge is true. The logout and delete-account tests check that login data is cleared, and that the token survives when the backend is unreachable. Having these pass after the rename is the main evidence. One more useful check is that a request still carries SSpl-AppId and a sign built from the same app id. Another is that an empty token still produces the "token为空" error rather than a request.